The friend list screen (mutual followings, followings and followers) still calls shared helpers that the rest of the app is moving away from: logging through `c_2`, which has an unclear name, resource strings and toasts through older wrappers, and reporting and network calls through an `.instance` accessor. Other screens are being moved onto the common logging, string and toast utilities and onto direct object access at the same time. This screen needs the same treatment so that it keeps building and behaves as before: the same events, requests, toasts and log messages.

Right now the fragment does its work through a mix of helpers. Failures are logged with `c_2.c(TAG, ...)`, and it is unclear what that name stands for. Success toasts go through `ToastUtils2.showToast(ResourceUtils.getString(...))`. Visibility events are sent as `EventReporter.report(EventReporter.instance, ...)`. Every network call goes through `NetworkApiImpl.instance`. The follow-back click passes `EventReporter.instance` into `DialogHelper.reportLogEvent`. The other screens I am touching in the same pass drop these forms: the add-friend follow path, the phone input page and the pad login page. Once the accessors and wrappers go away, this file would no longer compile, so it has to move with them.

The replacements follow what the sibling files use. Logging becomes `LogUtils.e` with the same arguments. Strings come from `StringUtils.getString`. Toasts use `ToastUtils2.show`. `EventReporter` and `NetworkApiImpl` are called as objects, so `EventReporter.report(ReportEvent.X)` and `NetworkApiImpl.followUser(...)` and so on. I am not adding a local wrapper or keeping a shim that forwards to `.instance`. That would leave the file out of step with the others and keep the old names alive. The change stays mechanical: the same event per `listType`, the same request objects (`ListRequest` with page and size, `UidListRequest` with `targetUid ?: ""`), the same toast strings and the same log messages.

There are a few spots I want to check instead of assuming. The string calls in this file pass a trailing `null` as a format argument (`R.string.follow_success, null`), and I am keeping that as it is. Handing a single null into a varargs format probably does no harm when the string has no placeholders, but I should confirm that `StringUtils.getString` treats it that way. The add-friend file calls it without that argument. With logging, I need to check whether the first argument to `LogUtils.e` is used as the tag or just as part of the message. I also need to check that passing `e` as the last argument still prints the stack trace, as the `c_2.c(TAG, tag, e)` calls are expected to do. The per-type `tag` strings for FOLLOWING and FOLLOWER are still empty, and I am leaving them alone.

`DialogHelper.reportLogEvent` now receives the `EventReporter` object itself in place of `EventReporter.instance`. Its parameter type has to accept that, so its signature needs a look, along with any other callers. The same goes for `EventReporter.report` taking just a `ReportEvent`, and for `fetchFriendListPage`, `listFollowing`, `listFollowers`, `followUser` and `unfollowUser` being reachable on `NetworkApiImpl` directly. Those changes live in other files, and this one depends on them.

Behaviour inside the follow and unfollow coroutines must not shift. On `ApiResult.Success`, the item in `dataList` is updated asynchronously and `notifyItemChanged(idx)` runs, and the toast is shown. On `ApiResult.Failure`, this fragment only logs and shows nothing, which differs from the add-friend path, where a failure shows a toast. Exceptions are only logged. I am keeping those branches as they are, since the point here is only to move to the new APIs.

A test should cover four things. Making each list type visible reports exactly one event: FRIENDSLIST_EX, FOLLOWLIST_EX or FOLLOWERLIST_EX. The follow-back click reports FOLLOWERLIST_FOLLOW_CLICK only for the FOLLOWER list. Each list type calls the matching network method with the current page, and the following and follower lists also pass the target uid, falling back to an empty string when there is none. For follow and unfollow, it should check that success refreshes the affected row and shows the follow or unfollow success string, and that both failure and a thrown exception leave the list untouched and show no toast.